The search-by-coin screen carries long explanatory comments that restate what the code already says and make claims about other screens: how the list screen reacts to a title extra, how keys reach `getCoinList`, and which key values the money search screen sends for the same ids. Those cross-file notes can silently go out of date whenever another class changes, and they clutter simple handlers. I want this screen's comments trimmed to what is local and durable, with no change in behaviour.

Right now `SearchCoinActivity` shows or hides the clear icon in `afterTextChanged` depending on whether the field is empty. On `IME_ACTION_SEARCH` it launches `UseCoinListActivity` with type 1, the untrimmed text as `order_id`, and a title, but only when the field is not empty. Its nine `tv_arc_*` views share one `onClick`, which puts a title and a key into the intent. Every piece of this is commented. Several comments describe things this file does not control: the result screen hiding its search icon when a title is present, the key going to `getCoinList` unchanged, and side-by-side numbers for `tv_arc_8` and `tv_arc_10` taken from `SearchMoneyActivity`.

I could correct those comments instead of dropping them. But they are exactly the kind that drift, because nothing in this class breaks when the other class changes its table or its icon logic. So I am removing the cross-file and restating comments. I keep the short "This screen has no tv_arc_5." note because it is a fact about this layout's wiring and explains the gap in the listener list. `SearchMoneyActivity` gets the same treatment in the same pass, since its comments point back at this class and would be left half-true.

No executable line changes, so the only check is that both screens build and behave as before. A pinned-down test, if one is wanted, would assert the extras each `tv_arc_*` click puts on the intent. That test would stand in for the removed numeric comments.